Several support helpers fail in ways callers cannot see. Fetching a page that returns an error status, or whose connection drops, still hands back a body. A download cut off partway reports success. Starting a new audio clip, including one from an https address, can leave the old player running and unreleased. Once a clip plays to its end, asking whether audio is playing or stopping it fails on a real phone. Replacing text with a "$" goes wrong, and turning a plain whole number into an int may fail. Each of these should give a clear, correct result.

Three parts of the support package need fixing: HTTP, audio, and the string and value helpers. The tests in this file should catch each problem. On the HTTP side, HttpSender.fetch returns whatever it reads, and it probably does not check the response status or whether the read finished. A 404, or a server that hangs up mid-response, still produces some text. Callers cannot tell that apart from a real page, so fetch should return null in both cases. HttpUtil.getAsync has the matching problem for downloads. It seems to treat the end of the stream as the end of the file, so a truncated transfer reaches onSuccess. I want it to compare what arrived against what the server promised and call onError when the two differ.

On the audio side, PreparedListener starts AudioPlayer.player instead of the MediaPlayer passed to it. If a second play call replaces the static field before the first clip is prepared, the wrong player gets started. Using the callback argument fixes that directly. AudioPlayer.play should also release the player it is replacing, so the old one ends in the END state and is not left holding resources. ReleaseOnCompletionListener already releases the player when a clip finishes. A released player on a real device throws from isPlaying and stop, and the Robolectric shadow only imitates that when told to. I will have the listener set a released flag on AudioPlayer, and isPlaying and stop will check it first. Catching IllegalStateException everywhere would also work, but an explicit flag is clearer and does not hide unrelated errors. play has to clear the flag when it creates a new player, otherwise a finished clip would silence every later check.

For https clips, the connection code relies on TrustAllManager. It currently accepts any certificate chain and reports no accepted issuers. I will have it pass both checks and getAcceptedIssuers to the platform's default trust manager, built from the system certificate store through TrustManagerFactory. The constructor will then throw GeneralSecurityException, so wherever it is created will probably need to handle that. Those call sites still need a look.

StringUtils.replaceLiteral most likely goes through a regex replace, where "$" in the replacement is treated as a group reference and fails. Quoting the replacement, or doing a plain literal replace, keeps "a.b" with "$" as "a$b". ValueUtils.toInt handles strings and doubles but probably not an Integer passed directly, so I will add that case.

The tests should cover each fix. fetch must return null for a path the local server answers with an error and for one where it drops the connection. A download from a route that cuts off must end with "error", not "done". The existing download callback moves into a small helper so both downloads record the same way. For audio, I shorten the fake clip to 1000 ms, play a local clip, then play an https address. The first player must be in END and the new one playing. Then I switch the shadow to ASSERT on invalid-state calls and advance the main looper past the clip's end. isPlaying must be false and stop must not throw. Finally, replaceLiteral with "$" and toInt(7) each get an assertion.

Edge cases I am leaving for the other files: a server that sends no length, where a cut cannot be detected and the download should still succeed, and stop being called twice in a row.